The location picker screen crashes when the device location is not yet known, for example when permission is denied or the fix is slow. It crashes on opening, when a station is picked, and when a result comes back from the map picker. It can also crash if the first page of nearby results comes back with no list. Separately, typing quickly in the search box can let an older response overwrite the results for the current text. The screen should keep working without a device location and should only show results that match the current search text.

Right now `LocateActivity` assumes `AppConfig.currentLocation` is always set. `finishWithLocation` calls `getCity()` on it without a check, as does the result handler that takes the "location" parcelable and returns it under "dd". The request builder also reads city, latitude and longitude from it for `getLocationList`. When there is no fix yet, all three places throw a NullPointerException. The first-page branch also calls `l.addAll(0, nearbyItems)` on `entity.getList()`, which fails if the server omits the list.

For the two return paths, I'll only overwrite the station's city when a current location exists. Otherwise the bean goes back with whatever city it already carries, so the doc comment needs to say "when one is known". For the request, I need some city to query, because sending nulls would probably give an error or an empty list. I'll fall back to "北京" with empty latitude and longitude, mirroring how the keyword argument is already passed as an empty string. It is a hardcoded default, but it gives the user a usable list and needs no new config. When the list is null, I'll start from a fresh `ArrayList` so the fixed nearby rows still appear. I need to confirm `ArrayList` is imported.

The search callback replaces the whole adapter contents on success, so responses that arrive out of order can show stale results. Checking that `keyword` still equals the trimmed text of `searchInput` drops those late responses. This relies on `keyword` being the trimmed string that was sent, which is worth checking. Tests should cover several cases: opening the screen, picking a row, and returning from the map with `currentLocation` null, with no crash and the Beijing query sent. They should also cover a first page with a null list that still shows the nearby items, and an older search response arriving after the text changed being ignored.